While an update APK downloads, the progress messages this download task sends carry no message type, so the update screen cannot tell them apart from other messages sent to its handler. Progress updates should be tagged so the update screen shows download progress reliably.

Today the download loop in ApkDownloadTask builds each progress message with a bare new Message(). Only obj is set, holding the percentage. The what field stays 0, so the update activity's handler has nothing to dispatch on. Any switch on what for progress probably misses or collides with other messages. I will get the message from handler.obtainMessage, passing a progress code held by UpdateVersonActivity (MSG_PROGRESS). That sets what and the target handler together. It also reuses pooled Message objects instead of allocating one per buffer read, which matters because the loop fires on every chunk.

That constant has to exist on UpdateVersonActivity, and its handler must branch on it. This probably needs a check alongside whatever else it handles. A test should drive a download and assert that the activity receives messages with what equal to the progress code and obj values rising toward 100.